Saving row data permissions for one service model on an organisation or data group wipes the row permissions already saved for that owner's other models. Only the model being saved should be replaced. Also, a ">=" condition is not treated as "greater than or equal", unlike "<", "<=" and "大于等于".

Before reinserting rows, the executor calls appDpRowGateway.deleteGruopId(groupId, dpType). That clears every row for the id and dp type, whatever srvModelId the rows belong to. Row permissions are assigned one model at a time, so saving the "role" model also removes the rows another model had under the same organisation or group. I will build a LambdaQueryWrapper<AppDpRow> and delete through deleteByWrapper, matching the owner and srvModelId. The owner column depends on the type: for dpType 1, an organisation, the id sits in orgId, and for the other value, a data group, it sits in groupId. Adding a model filter to deleteGruopId would need a new gateway signature, and the wrapper form already matches what the revoke executor uses. The "replace, not merge" comment will name the model too. An empty rowMetadata still clears just that model's rows.

The operator mapper returns "lt" for "<", and "ge" only for "大于等于". A plain ">=" probably falls through to whatever the default gives, so I will map it to "ge" as well.

Tests should save rows for two models under one group and check that re-saving one leaves the other's rows intact, for both owner types. They should also check that ">=" becomes ge.